The menu's two search entries, one labelled with label_search and one with search_title, get their magnifier glyph from a search icon that AppUtils builds itself. Other screens already draw that icon and ask for the same thing. The menu should show the standard Material filled search icon so it matches the rest of the app, with no change to labels, tint or size. Once no caller needs the hand-built icon, it can be dropped from the shared utility class.

Today, in two of the MenuItemContent branches, the lambda checks composer.shouldExecute and then calls MenuIcon.renderImageVector with four things: the vector from AppUtils.buildSearchIcon(), a content description taken from a string resource (label_search in one branch, search_title in the other), a size from ComposeUtils.getColorAtOffset(ColorPalette.INSTANCE, 18), and this.color. When the check fails, it calls skipToGroupEnd. The only AppUtils dependency in this file is that search glyph.

My plan is to pass SearchKt.getSearch(Icons.Filled.INSTANCE) in place of the hand-built vector. In that same group of files, ForumSearchContent already puts the buildSearchIcon result into a VectorIcon variable and is moving it to ImageVector. I'll probably confirm that renderImageVector takes an ImageVector, so the library icon type-checks without a cast. I'll write Icons with its full name and import only SearchKt in place of the AppUtils import. The description, size, color and the 384, 0 flags all stay the same. So the only visible difference should be the glyph's shape, and only if the hand-built path ever differed from Material's.

Other callers need the same swap. SectionContent and ForumSearchContent do, and the widget files that call AppUtils.e or renderHeader as a spacer are moving to Glance's SpacerKt.Spacer. I still need to search the rest of the project before removing anything from AppUtils. A test should render both menu branches and check that an icon with the right content description appears at size 18 with the given tint. It should also check that the skip path still calls skipToGroupEnd.